The text template picker does not highlight the template currently applied to the selected text sticker, because the selection marker is computed from the wrong property. Applying a template can also crash when its texture fails to load for reasons other than an HTTP error. Background work may also keep running after the fragment is gone. The picker should show the correct selection, survive texture-load failures, and release its work on teardown.

When the adapter is set up, `linkSelect` is filled from the sticker's `listPathBitmap` turned into a string. That string will never equal a template link, so no item shows as selected. The template identity lives in `itemSticker.linkJsonTemplate`, and that is the value that should be compared. Because of the safe-call chain, a missing sticker still yields the string "null". That matches nothing, which is acceptable. In `applyTextTemplate`, the Glide `submit().get()` call is wrapped in a catch for `HttpException` only. A blocking `get()` can also throw `ExecutionException`, `InterruptedException` or similar. Those probably escape and crash the worker. I'll catch `Exception` instead and keep the existing log line. Dropping the `HttpException` import then becomes possible, since nothing uses it.

The fragment already holds a `compositeDisposable`. I see no clearing of it in what I'm touching, so I'll override `onDestroy` to call `clear()` before `super.onDestroy()`. This stops subscriptions from outliving the fragment. Someone should still check whether `onDestroyView` is the better hook, given the view-dependent work. A test should confirm that the adapter's `linkSelect` equals the sticker's `linkJsonTemplate`. It should also confirm that a failing texture load is logged without throwing.